The game screen's list loading is broken. It imports IntentExtrasHelper from a package that no longer holds it. Its network callbacks also hand the list-display and failure runnables the callback object itself rather than something that carries the activity. As a result, the screen neither builds cleanly nor reliably shows the game list or the failure feedback. Both paths need to reach the activity correctly.

In the request callbacks, onFailure posts a SimpleTaskRunnable with code 1, and the success path posts a TaskRunnable with code 6 and the parsed list. Both pass `this`, which inside the anonymous callback is the callback instance, not GameActivity. Those runnables probably read the activity from a field on the object they receive, with names like this$0 or activity. Given the anonymous callback, they cannot find it. Passing GameActivity.this directly looks tempting, because other screens do that for plain error runnables. But these list runnables probably expect a particular holder type, so a bare activity would likely not fit.

I'll add a small static holder, GameLoader, that extends ResponseBodyReader with super(1) and exposes the owner as both this$0 and activity, since different readers may use either name. GameListCallback subclasses it under the name the list runnables use. Both posts then pass new GameListCallback(GameActivity.this). The holder is never enqueued, so its reader mode should not matter, though I still need to check the runnables' constructors against it. The IntentExtrasHelper import moves to the helper package, which matches the other screens. A test should show that a failed request runs case 1 against this activity, and that a successful one runs case 6 and displays the parsed list.